Several RecyclerView adapters and activities carry over list and variable names from other screens. GetMoneyAdapter, for example, stores its withdrawal income items in a field called accumulatedIncomeList, which is wrong for this screen. Anyone reading it expects cumulative income data. The fields should be renamed after what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

GetMoneyAdapter takes a List of CanGetMoneyBean.WithdrawalIncomeListBean in its constructor. It keeps that list in a field named accumulatedIncomeList and reads from it in onBindViewHolder and getItemCount. The name probably came over from an adapter for accumulated income, and it points the reader to the wrong data. I'll rename the field to withdrawalIncomeList, after the bean type it holds. It is private, so the constructor assignment, the get(position) in onBindViewHolder and the size() in getItemCount are the only places that use it, and nothing outside the class changes. A bigger refactor, such as sharing a base adapter, is out of scope. This is a naming fix only.

The same leftover names show up in other adapters and activities, so I'm fixing them together. GetRecordBigAdapter and ExpectAdapter get names that match their beans. CustomerFollowDetailAdapter and NewsAdapter drop projectListBeans and customerListBeans. CumulativeMoneyActivity's initRecycleview gets a matching parameter name and a clearer layout-manager variable. Behaviour must not change: the same list reference, binding and item count. No new test is needed beyond confirming that the project compiles and the existing list screens still show the same rows.